The graph host interface and its implementation hide what they actually do behind misleading names. The methods that store, look up and remove access-point aliases in the alias database are called setPreference, getPreference, getPreferenceOrDefault and removePreference. Their parameters are named s, s1 and stringId. Fields such as bundleState and pendingName, and methods such as getDataStore, isScanning and getController, do not describe their contents either. Anyone reading the alias feature or its tests has to work out from the bodies what each one means. The wanted outcome is names that say what is stored and returned, with behaviour left exactly as it is.

Today the WifiScanContext methods named like SharedPreferences accessors do not touch SharedPreferences at all, apart from one lookup of the "enable_wifi_ap_aliases" flag. getPreference goes through openDatabase and returns aliasDatabase.getAlias, or null when the key is null or the database cannot open. getPreferenceOrDefault(stringId, s1) returns its first argument when aliases are disabled or no alias exists. The argument order is the trap here: the fallback display name comes first and the BSSID second. With names like stringId and s1 nothing signals that. So I am renaming these to setAlias, getAlias, getAliasOrDefault(defaultName, bssid) and removeAlias, and naming the parameters after what they hold. A wider rework, such as swapping the argument order to read more naturally, would need every caller checked for silently transposed strings. A pure rename keeps the order and carries no such risk.

The same pass covers the other misnamed members. bundleState becomes scanHistory, pendingName becomes snapshotName, getDataStore becomes getDrawingBuffer, getController becomes getScanHistory and isScanning becomes isViewingSnapshot. The old isScanning returned true exactly while pendingName was set, so the new name describes the state it really reports. The magic mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which lets the explanatory comment go. I am also replacing isPaused in the interface with areAliasesEnabled. That is not a one-for-one rename, so its implementation and any callers of isPaused still need a look.

Every implementer and caller has to follow. That means ScanResultItem, ScanResultAdapter, ScanResultComparator and MeterFragment (both getAliasOrDefault call sites and getDrawingBuffer), plus MainScreenTest's use of scanHistory. Other fragments and views probably call the old names too, and the compiler will point them out. Odd behaviours stay as they are in this change. For example, setAlias still returns true when the database fails to open.

For tests, AliasesTest should simply switch to getAlias, getAliasOrDefault and setAlias while asserting the same things. It checks that an alias set from the list reads back as "Home" and that getAliasOrDefault("HomeNet", bssid) returns the alias. After clearing, getAlias must return null and the row must fall back to "HomeNet". The settings flow still has to count, export and import the aliases. Unchanged assertions are the evidence that nothing moved.